The route tests have no coverage for the Google geocoder in the address panel. When a group's primary geocoder is Google, a suggestion should show the place's name and then its address without the country. Tapping it should resolve to the full address and real coordinates and put that point into the pickup. Two tests also assume things the server never promised: that every tariff gets cheaper for a nearer destination, and that the server and OSRM give the same distance and time for the same road. The headers still refer to old job numbers that mean nothing now.

The address panel test picks the first search result, then calls idle() and asserts straight away that the panel is gone. The route-and-cost test moves the destination nearer. It then walks the new tariffs against the old ones, requiring the same basic tariff id in each position and a strictly lower cost. The fallback test records the server's kilometres and minutes. After OSRM takes over, it demands that OSRM show the same distance within 0.5 and the same minutes within 1.

The panel check is the one that breaks first. Picking a suggestion now goes through AddressDetailTask, which fetches the place's details before the point is set, so the panel no longer closes within one idle pass. I'll replace idle() and assertNull with a waitFor on panel(activity) being null and leave a short comment saying why. The point checks that follow stay as they are: the description contains the query, and the address view shows point.toString().

The Google path needs a test of its own. I'll turn on the stub's Google geocoder and call restoreSession() on the App so the group settings are reloaded. Then I'll wait until Collections.me().getGroupSettings().getPrimaryGeocoder() reports Google before starting MainActivity. If I skip that wait, the panel probably starts with whichever geocoder it had before, and the test would pass or fail by timing. I'll type "куйбышева" and wait for suggestions. On the first row I'll assert the first line is "Площадь Революции" and the second is "улица Куйбышева 95, Самара", which shows the country is dropped. After the tap, the pickup point must be of type GOOGLE. Its description must be the full "Площадь Революции, улица Куйбышева 95, Самара, Россия", and its coordinates must be 53.1905 and 50.0964 within 1e-6. Those coordinates can only come from the details request, because a suggestion has none, so this pins down that the tap really asks for them. The address view must read point.toString().

For the nearer destination I'll keep the checks that follow from the road: the drawn road matches the shown kilometres within 0.05, and the new distance is below the old one. I'll drop the per-tariff "cheaper" loop, because the server prices each route however it likes. A tariff with a minimum fare, or rows that come back in a different order, would break that loop without any bug in the client. What the client owes the user is that the rows show exactly what the server returned for this route. assertTariffRows(activity, near, nearKm) already states that and is the same check used for the far destination.

In the fallback test the server gives whole kilometres, while OSRM gives its own measured length and its own time estimate. Comparing the two only holds by luck of the fixture. The real guarantee is that once the server route fails, the road and distance come from OSRM. So I'll assert that the shown kilometres match the OSRM road's length within 0.05, and note in a comment that this is not a whole-km figure. serverMinutes becomes unused, so it goes.

Last, I'll drop the "job" numbers from the class comment and section headers and keep only the descriptions. The other test classes get the same cleanup. Together the tests should pin down three things: a Google suggestion's two lines, that tapping it waits for the details before closing the panel, and that prices and distances are shown as their source gave them instead of being compared across routes or APIs.